A few places in the desktop client use fully qualified class names inline instead of imports. The initialize method casts the loaded documents view to javafx.scene.Node, and the REST client calls java.util.Optional.ofNullable. This is inconsistent with the rest of the code and harder to read. Both should use the short names, with no change in behaviour.

In AccountingImportController.initialize, the FXMLLoader loads view/documents.fxml with documentController as the controller. The result is cast with the full name javafx.scene.Node before it goes into documentsPane.getChildren().setAll. The file already imports several javafx.scene.control classes, so the full name stands out as noise. I'll add an import for javafx.scene.Node and cast to Node. I keep the cast because setAll needs a Node and load() is generic, so dropping it could break type inference. Before adding the import I need to check that nothing else in the class is named Node, or the short name could clash. TaxGuruRestClientService has the same pattern with java.util.Optional in queryParamIfPresent, so I'll fix it there too.

Both edits only touch how names are written. The compiled output and runtime behaviour stay the same, so no test has to change. A successful build, plus the existing documents pane loading as before, confirms it.